When a change listener on the seek bar preference rejects a new value, the value is stored anyway. A rejected drag should leave the stored value unchanged, and the slider and its value label should snap back to the current value so the UI does not show a value that was refused.

Right now updateFromSeekBar computes the new value as minValue plus the seek bar progress, calls callChangeListener, ignores its boolean result, and then calls setValue with false so notifyChanged is skipped. So a listener that returns false to veto the change has no effect: currentValue is updated and persisted regardless. The fix is to honour the return value and call setValue only when the listener accepts.

Skipping setValue alone is not enough. The SeekBar has already moved, and the value label has probably been updated during the drag. Because notifyChanged is not being triggered, nothing will rebind the view. So on rejection I reset the seek bar progress to currentValue minus minValue and, if valueView is non-null, set its text to currentValue. valueView can be null when the view is not bound, hence the check. A test should cover a listener that returns false: the value stays put, the progress is restored, and the label is restored. The accepting path should behave as it does today.